On the order detail screen, once the bottom bar's primary button has been shown in a disabled state, it stays disabled when the screen later switches to the "add product" bottom bar, so users cannot press it. Separately, the view state keeps being collected after the fragment's view is gone, which can act on a destroyed view. Both should follow the current state and view.

When the view state reaches the branch that shows the add-product bar, orderDetailsBottomBar gets its text set to add_product_bottom_bar_list, its inline and Lottie drawables cleared, and is made visible. It never touches the enabled flag, so if an earlier Disabled state turned the primary button off, that setting carries over and the button stays dead. Each branch should fully describe the button it shows, so I will call setPrimaryButtonEnabled(true) in that branch rather than rely on an earlier state having reset it. Other branches that show an active button probably need a look for the same gap.

The viewState collection runs in the fragment's lifecycleScope, so it outlives the view. After onDestroyView it can still call showData and touch binding, and on view re-creation a second collector starts. Switching to viewLifecycleOwner.lifecycleScope ties it to the view, matching the bottomBarVisibility observer just below. A test should go from Disabled to the add-product state and check the button is enabled, and should check that no collection happens after the view is destroyed.